The action classes store values under names that do not match what they mean. A connect's session expiry sits in its "will delay", and its user properties sit in its "follow-ups". A publish's retain flag sits in "duplicate" and its message expiry in "delay". A subscribe's ack delay sits in "subscriptionId". Both MQTT adapters need comments to decode this, and the scenario mapper test needs a legend. I want each value readable under its real name: session expiry, timeout, security provider, retain, message expiry, ack delay, user properties. The MQTT traffic sent to brokers must not change.

Today the MQTT 5 adapter reads connectAction.getWillDelay() to get the session expiry and getFollowUps() to get the user properties. On publish it reads isDuplicate() for the retain flag and getDelay() for the message expiry. In subscribe it treats getSubscriptionId() as a nanosecond ack delay: a value of zero or below takes the plain subscribe path, and a positive value schedules publish.acknowledge() after that delay. Unsubscribe and disconnect also take their user properties from getFollowUps(). Each of these mismatches needs an inline comment, and the scenario mapper test needs a long comment just to say which getter holds which value. The code works, but anyone reading or extending it has to carry a translation table in their head.

The cause is that the action classes' fields and accessors are named for something other than what the mapper puts in them. The fix is to rename them at the source. On ConnectAction, the old sessionExpiry becomes timeout, willDelay becomes sessionExpiry, username becomes securityProvider, userProperties becomes attributes, retain becomes autoReconnect, and followUps becomes userProperties. On PublishAction, retain becomes waitForAck, duplicate becomes retain, and delay becomes messageExpiry. On SubscribeAction, the raw string list becomes subscriptionIds, the TopicFilter list becomes topicFilters, subscriptionId becomes ackDelay, and followUps becomes userProperties. The readers then call the honest names, and the translation comments can go.

I could instead keep the classes and add well-named wrapper getters, or just improve the comments. Both leave the wrong names in place, so future callers could still pick the misleading accessor. Renaming the fields, constructor parameters and getters removes that trap. SubscribeAction overrides getUserProperties() where it used to override getFollowUps(), so the ActionWithFollowUps interface probably needs the same rename. Every other implementer of that interface then has to follow, which I still need to check across the project.

Behaviour must stay exactly the same, and the risky spot is resolveTopicFilters. It used to receive getTopicFilters() as the string list and getSubscriptions() as the TopicFilter list. After the rename those are getSubscriptionIds() and getTopicFilters(), so the argument order looks swapped but carries the same lists. I must not reorder the parameters by reflex. The session expiry clamp at 0xFFFFFFFF, the Long.MAX_VALUE "no expiry" check, the truncation to seconds, and the ackDelay <= 0 branch all keep their current comparisons. The Mqtt3 agent still only logs session and message expiry and ignores them. Its remark that a positive "id" doubles as the ack delay becomes stale once the value is called ackDelay, so I should reword it while I am there.

Beyond the two adapters, the scenario mapper that builds these actions has to pass values into the renamed constructor parameters in the same positions. The SubscribeAction equals, hashCode and toString bodies, and its class comment about the two lists, need the new names. UnsubscribeAction and DisconnectAction get the same treatment, and I will grep for any remaining getFollowUps, getWillDelay, isDuplicate, getDelay or getSubscriptionId callers. Because several old names are reused for other values, the compiler will not flag every missed call site.

For tests, the scenario mapper test should assert each parsed attribute through its real getter. A 5 s connect timeout comes back from getTimeout(), a 1 min session expiry from getSessionExpiry(), and "none" from getSecurityProvider(). The extra attributes come from getAttributes(), autoReconnect from isAutoReconnect(), and user properties from getUserProperties(). The will's retain flag comes from isRetain(). On publish, waitForAck comes from isWaitForAck() and the 10 s expiry from getMessageExpiry(). Adapter tests that check the built Mqtt5Publish and connect messages should pass unchanged, which confirms that nothing on the wire moved.